When drawing a coupon by code and the server gives no usable answer, the progress dialog just closes and the user gets no feedback at all. They should see the standard "loading failed" message, so they know the draw did not go through and can try again.

Right now CouponDrawRunnable sends the code on a worker thread and posts success or failure to the handler. When anything throws, though, the catch block only dismisses the progress dialog, and it does so straight from the worker thread. The user sees the spinner vanish and nothing else. In the test, a garbage reply like "down" probably ends up in that same exception path. I could toast from the catch block, but that means touching UI off the main thread. Reusing CouponDrawFailureRunnable through the handler is simpler: it already dismisses the dialog and shows a toast on the main thread. I'll post it with a null result.

That means CouponDrawFailureRunnable has to handle a null result. When result is null it shows R.string.api_load_fail, and otherwise it keeps showing result.status.message. Its class comment and the comment in CouponDrawRunnable both need updating to match. The new test routes WsDrawCoupon to "down", redeems "WELCOME10", waits for the latest toast to equal api_load_fail, and asserts the progress dialog is no longer showing.